The APK install path in UpdateManager checks the Android version against bare numbers (24 and 26), which makes the intent hard to read. It should compare against the named platform version codes instead, keeping the same behaviour, to match similar cleanup elsewhere in the codebase.

Right now the install routine builds an ACTION_VIEW intent and branches on Build.VERSION.SDK_INT >= 24 to use a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION. Inside that branch it checks >= 26 before calling canRequestPackageInstalls and, if permission is missing, sending the user to the install-permission settings through mFragment. The Chinese comment notes the first branch is for 7.0 and above, but 26 has no explanation, so a reader has to know the mapping. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping the literals for these constants keeps the comparisons and the behaviour the same.

I'll keep the >= operators and the nesting as they are. This matches the other magic-number cleanups going in alongside it, such as START_NOT_STICKY and SHOW_DATE_DIALOG. Nothing else here needs changing. A check on devices below 24, on 24–25, and on 26 and above should show the same install flow as before.